When the HTML viewer dialog is opened as a modal window, its privilege-dependent buttons are not set up correctly while the user is looking at it. The buttons should reflect the user's privileges as soon as the dialog appears, whether it is modal or not.

Both constructors of HtmlViewerDialog call populateContent() and then setupButtons(). The last thing populateContent() does is call setVisible(true). For a modal dialog that call blocks until the window is disposed, so setupButtons() runs only after the user has closed the dialog. While the dialog is open, the buttons are still in their default state. A non-modal dialog hides this bug, because setVisible returns at once.

The fix is to call setupButtons() inside populateContent(), just before setVisible(true), and drop the call from both constructors. Showing the window stays the very last step, after the content, font controls, mouse handler and buttons are all ready. I'll update the comment so it says the privilege buttons must also be set before showing. Another option is to pull setVisible out of populateContent altogether, but that would change what callers expect, so I'm not doing it. A test should open a modal dialog and check that the button states are correct before it is disposed.